In CategoryActivity, switching the list to the single-column layout does not reliably clear the existing item decorations. With more than one decoration attached, the loop can skip some or throw an index error. Switching layouts should leave the list with no stale spacing and no crash.

In the layout-mode branch for case 1, which appears in two places in CategoryActivity, the code reads itemDecorationCount once and then loops i from 0 until that count, calling refreshView.removeItemDecorationAt(i). Each removal shifts the remaining decorations down one index and shrinks the count. So with two decorations, the first pass removes index 0, and the second asks for index 1 when only index 0 is left. That probably throws an IndexOutOfBoundsException, and at best some decorations survive and keep their spacing in the new layout.

The smallest fix is to keep the loop running itemDecorationCount times but always remove index 0. Each call then hits an element that exists, and the list ends up empty. Iterating from the highest index down would also work, but removing at 0 keeps the loop shape unchanged. Both copies need the same fix. A test should attach two or more decorations, switch to mode 1, and check there is no crash and itemDecorationCount is zero.